When a timed state dialog appears shortly after another one, the first dialog's two-second timer closes the second early and runs the first one's completion callback. Each timed dialog should stay up its full two seconds, and only its own expiry should close it.

Right now showTimedStateDialog sets dialogState to showing and starts a 2000 ms timer through CoroutineRunner.startTimer. When that timer fires, it calls hideStateDialog and then onComplete, whatever has happened since. If a second dialog replaces the first within those two seconds, the first timer still fires and hides the second dialog too soon. It also runs the stale callback. Cancelling the earlier timer would need a handle from CoroutineRunner, and I would need to check whether it returns one. Instead I keep a counter, stateDialogToken, in ScreenState. Each call bumps it and captures the value. A timer only hides the dialog and invokes onComplete if its token is still the latest. A superseded dialog's callback is then skipped altogether, which is probably right, since that dialog was already replaced on screen.

For the test, I scan a missing parcel to get "Parcel not found" and idle for one second. Then I scan PD0024 to get the carry-by-unavailable dialog and idle a further 1500 ms. By then the first timer has passed its mark but the second has not, and the second dialog must still exist.